Paging view models, the activity list among them, can hand the shared pager a null page. That pushes null handling into common list logic. Each page should always arrive as a real list, empty when the server sends nothing, so the pager never has to guard against null.

Right now ActivityListViewModel.fetchOnePage passes activityRepo.getActivityList(pageIndex, _iconId, _secondIconId) straight through, typed Flow<List<ActivityBean>?>. The page contract in PagerListViewModel is becoming non-null, and CommentHistoryViewModel is moving to Flow<List<CommentInfo>> too. That means this override has to return Flow<List<ActivityBean>>. The activity repository probably still emits a nullable list, so I map each emission with orEmpty() here. A null page then becomes an empty list, which the pager should treat as "no more data". I prefer that to changing ActivityRepo's signature, because other callers may rely on it and that needs a look first. The doc comment about both notNull setters running before paging starts still holds.

While I'm in this file I also switch the consumeAsFlow import to kotlinx.coroutines.flow, to match the sibling view models, and I add the flow map import. A test should check two things: a null emission from the repo comes out as an empty list, and a non-empty page passes through unchanged.